Two video ad handlers each build their own "close" event for onVideoAdStateChange. RewardVideoHandler has a helper for it. RdVideoHandler assembles the same JSON inline, with the same fixed watchedTime, effectiveTime and duration values. Both should report a closed video through one shared path, so the payload stays identical and later fixes land in one place.

At the moment RewardVideoHandler.reportVideoClosed builds a JSON object and sends it with sendJson. The object holds adUnitId, state "close", and a data object. Duration and effectiveTime are both 30000, and watchedTime is 30000 when rewarded and 15000 when not. RdVideoHandler repeats the same structure inline when wasPlaying is true, and passes `ended` as the rewarded flag. The two copies can drift apart. I could have RdVideoHandler call into RewardVideoHandler, but they are sibling subclasses of AdRequestHandler. The natural home is therefore the base class, next to sendJson.

I am moving the method, with its doc comment, into AdRequestHandler and keeping it public final. The base class needs to import JsonBuilder. TAG probably belongs to the subclass, so the log call uses the literal tag "tma_empower_ad" instead. RdVideoHandler then calls reportVideoClosed(ended, adUnitId) and keeps its host.onAdClosed() call after it. A test should confirm that both handlers emit the same JSON for rewarded and unrewarded closes.